Gift dispatch in the apartment room screen no longer lines up with the gift list view and the gift bean it feeds. It calls list-view methods by names that probably no longer exist. It builds SendGiftBean from GiftAnimEvent fields that probably no longer match the constructor. For all-mic gifts it passes a count where the room-online flag belongs. The queue animation and the all-mic gift display should work here the same way they do in the ball room. That means the right bean fields reach the view, and all-mic gifts are told whether the room is online.

Today `RoomFragment.dispatchGiftEvent` handles two events, and both run only when `SystemUtils.checkFragmentIsSafe(fragment)` passes and `giftEffectEnabled` is on. For a `GiftAnimEvent` it calls `giftListView.addSendGift`. It builds a `SendGiftBean` from fields such as giftId, giftName, senderNick and comboCount. For the all-mic event it calls `addAllMicGift` and passes `actionBean.count` as the last argument. The ball room path already calls `putAllMicGifts` on the same kind of list view. The bean types around them are being brought in line too: `giftSendSize1()` takes over in the item view, and `isRoomOnline` is now set on `MultiGiftReceiveInfo`. So this file is probably out of step with the gift list view and bean API, and the last argument is the wrong value.

I will switch this file to the list view's current entry points, `enqueueGift` and `putAllMicGifts`, and not add compatibility aliases in the view. That keeps one API shared by both room screens. `putAllMicGifts` gets `actionBean.roomOnline`, which matches the ball room now that it too passes `roomOnline` in place of a gift count. The `SendGiftBean` arguments go in by position: uid1, uid2, giftType, nick1, giftPic, giftNum, sendTime, avatar1, nick2, showAnim, then the otherRole/otherNick/otherAvatar fields. I still need to check that order against the real constructor, because two neighbouring fields of the same type could be swapped and the compiler would not catch it.

The guard conditions stay as they are. A test should check that an all-mic event sends the event's roomOnline flag to the view, not a count. It should also check that a gift-anim event produces a bean whose sender and receiver uids and nicks land in the right fields.